The coupon payload the app parses as CouponInfo2 only exposes the gift info (field 1) and info (field 2). The server also sends a coupon configuration in field 3, with a banner, a skip-button label and content text. Today the app skips that field as unknown, so the UI cannot show the server-provided banner or labels, and re-serializing the message loses it. The app should parse this configuration, keep it on the message, and write it back out, so coupon screens can use the server's text.

Right now CouponInfo2 in the CouponProto interface has two nested-message fields. giftInfo is written as field 1 and info as field 2, and mergeFrom has a case for each tag. Anything else falls to the default branch, where WireFormatNano.parseUnknownField consumes it and nothing is kept. So a length-delimited field 3 from the server is read past and thrown away. Any code that wants the banner or skip-button text has nowhere to find it, and writeTo and computeSerializedSize never output it.

The fix needs a new message type for the configuration, which I'll call CouponConf. It has three string fields: banner as 1, skipLabel as 2 and content as 3. I'll build it exactly like the other messages in this interface. That means a lazily initialised emptyArray under InternalNano.LAZY_INIT_LOCK, and a clear() that resets the strings to "" and cachedSize to -1. writeTo and computeSerializedSize skip empty strings, following proto3 default semantics. mergeFrom handles tags 10, 18 and 26, and sends everything else through parseUnknownField.

I could flatten the three strings straight into CouponInfo2 instead. I won't, because on the wire field 3 is a nested message, not strings. Keeping a separate message type matches the schema and the way giftInfo and info are already modelled.

In CouponInfo2 I'll add a couponConf reference that clear() sets to null. writeTo emits it with writeMessage(3, …) only when it is non-null. computeSerializedSize adds computeMessageSize(3, …) under the same condition, so the size cache matches what is actually written. mergeFrom gains case 26, which creates the CouponConf lazily and calls input.readMessage into it. Reusing an existing instance means that if field 3 appears twice, the two are merged rather than replaced, which is standard protobuf behaviour and matches how giftInfo and info are already read.

Edge cases are few. A server that omits field 3 leaves couponConf null, so callers must null-check it. A present but empty config gives a non-null object whose strings are "". Unknown fields inside the config are still skipped by its own default branch.

Whatever UI reads these values is probably in another file and still needs a look. The other proto files in this batch are new, independent message sets, so they don't affect this one.

A test should build a CouponInfo2 with a populated couponConf, serialize it, parse it back, and check all three strings. It should also check that the parsed and original messages report the same serialized size. A second case should parse bytes without field 3 and check that couponConf stays null. A third should make sure existing fields 1 and 2 still round-trip unchanged alongside the new field.